The call-history touch listener copies its activity field into a long-named local before using it, as many sibling listeners do. This adds noise and makes these small handlers harder to read. The handler should use the field directly, with its dimming and return behaviour unchanged.

Right now onTouch in CallHistoryTouchListener copies this.activity into a local called callHistoryDetailActivity. It null-checks that local with Objects.requireNonNull, then sets backLayout's alpha to 0.3f on ACTION_DOWN and back to 1.0f on ACTION_UP or ACTION_CANCEL. Every path returns false. The local is not there to guard against the field changing; it is just a verbose alias. I will null-check activity itself and use it on both setAlpha calls. The same cleanup goes across the sibling listeners in the call-history and call-log screens, and for DialNumberListener and BlockToggleListener that also means dropping their item locals and BlockToggleListener's blocked local.

The behaviour must not change. requireNonNull still throws before any alpha is touched when the activity is null, other actions still return false early, and the event is never consumed, so the back click still fires. A test should cover three things: DOWN dims backLayout to 0.3f, UP and CANCEL restore it to 1.0f, and false is returned in every case.